The review streak-day ending screen no longer fits the rest of the app. Its binding class, the learning-progress model and the Mochi guide dialog have moved to new packages, and the dialog and touch-area helpers were renamed, so this activity no longer builds alongside the trophy and review-ending screens. The streak progress bar is also wrong. With max 10, min 0 and current 4 it asks for 250 instead of 40. Bring this screen in line with its sibling screens and make the bar show how far the current value sits between min and max.

This activity still imports its binding, the LearningProgress model and MochiGuideDialog from packages the sibling screens no longer use. The trophy activity now takes its LearningProgress from data.remote.model.learn, its binding from the h package as an Activity-prefixed class, and MochiGuideDialog from presentation.dialog.guide. The review-ending activity does the same for its binding and MochiGuideDialog. I point this file at those locations and change the BaseActivity type argument to ActivityEndingReviewStreakDayBinding.

The dialog now has a different surface. newWithButtons takes an icon, a message, and positive and negative labels. It has setOnPositiveListener and setOnNegativeListener, and show takes a FragmentManager. Today this screen calls newInstance, setOnCancelAction, setOnConfirmAction and showDialog. I follow the trophy screen's wiring: the positive listener is empty and the negative listener opens the perfect-time page, here openPerfectTimeWebView. The labels passed are text_agree for positive and text_un_agree for negative. That means the page opens on the "un-agree" button, the same as on the trophy screen. Whether that label mapping is what the product wants still needs a look, but I keep both screens consistent rather than guess. The click helpers change the same way. The three setClickEffect calls on continue, review-again and dashboard become expandTouchArea, keeping the same views, ids, 10 and lambdas.

The star image load uses short names whose meaning is unclear, such as b_2.G(...).o(...), x1, g_2, and overridden methods e and d. I rewrite it against Glide's public API: Glide.with(this).load(...).listener(new RequestListener<Drawable>) and then into(binding.imageStar). onResourceReady keeps the rule that an animated star plays once, by calling setLoopCount(1) when the resource is a GifDrawable. onLoadFailed takes a GlideException, and both callbacks still return false so Glide handles the display itself. Readable names make this match the trophy screen's imports and keep it maintainable.

The real bug is targetProgress. Today it is (maxValue - minValue) / (currentValue - minValue) * 100, which is upside down. The inline comment already works through max 10, min 0 and current 4 and gets 250. Swapping numerator and denominator gives (currentValue - minValue) / (maxValue - minValue) * 100, which is 40 for that example. I update the comment to say so. The int cast still drops any fraction before setProgress.

Some edge cases deserve thought, though I am not changing them here. If maxValue equals minValue the float division gives Infinity or NaN, and the int cast turns those into a huge value or 0. A currentValue above max or below min also lands outside 0 to 100, so the progress bar's own clamping probably decides what shows. The existing comment notes that the parameters shadow the fields, and reachedLimit compares the currentProgress field read in onCreate against the minValue parameter. I leave that as it is and only fix the ratio.

Other call sites that reference the old dialog package, binding names or helper names have to move with this file, along with the new MochiGuideDialog class. Tests should pin down the progress mapping: min 0, max 10, current 4 gives 40; current equal to min gives 0; current equal to max gives 100. I also want a check that the negative action runs openPerfectTimeWebView, the positive action does nothing, and a GIF star is set to loop once.